Every click handler in the main activity's listener starts by copying MainActivity.DEFAULT_FLAG into a local variable that nothing ever reads. The same dead copy sits in several other callbacks, handlers and refresh tasks around MainActivity. The constant's only use is these throwaway reads, and it keeps a companion object on MainActivity that does nothing. The dead locals and the unused constant should go, so that each handler begins with its real work. Behaviour must not change: the same parameter checks, preference reads and actions run in the same order for every case.

In the click listener, each branch of the switch on id (cases 0 through 6 and default) first assigns MainActivity.DEFAULT_FLAG to a local named flag. It then calls Intrinsics.checkNotNullParameter on the activity and goes on to its own logic. That logic reads activity.sharedPrefs for the preference cases, opens the widget picker for case 0, and handles the POST_NOTIFICATIONS path in default. Nothing reads flag after it is set. DEFAULT_FLAG is a const val of 0 in MainActivity's companion, so reading it has no side effect and does not load the class. Dropping the locals cannot change behaviour.

I prefer removing the constant and its companion over keeping DEFAULT_FLAG and only deleting the reads. A constant with no readers invites someone to treat it as meaningful. Deleting it also makes the compiler report any reference I miss. That forces the same cleanup in the other places that read it: MainActivityAction's default branch, MainActivityCallback's onComplete and result branches, ExpandToggleListener's three cases, MainActivityHandler, and the invokeSuspend of RefreshActivityState and ForecastRefreshTask. In those two tasks, the bare IntrinsicsKt.getCOROUTINE_SUSPENDED() call discards its result, so it can go together with its import. MainActivityHandler also reads WeatherDetails.DEFAULT_MODE into an unused i5. I'll remove that local, but whether DEFAULT_MODE has other readers still needs a check before anything is done to it.

The only edge case is keeping each case block's order intact. The null check must still come first, and the sharedPrefs read still has to throw when the late-initialised field is unset. A test can pin this down by driving each click id on an activity with sharedPrefs set and checking that the same preference changes happen. Another case clicks a preference id before sharedPrefs is initialised and expects the same failure as today. A clean build with no remaining DEFAULT_FLAG references confirms the rest.